The drug list adapter styles its action button through calls on the button's helper with short, meaningless names (CV and Cw), and the search list adapter does the same through two different short names (CP and Cq) for what look like the same two operations. Nobody reading either adapter can tell which call sets the text color and which sets the background, and the mismatch between the two files suggests the calls are not tied to a stable API. I want every one of these styling calls to use the helper's readable normal-state text-color and background-color setters. Colors and on-screen behaviour must stay exactly as they are now.

Right now the adapter's bind logic styles setButton through myHolder.setButton.getHelper() with two calls, CV and Cw. From how they are used I can work out their roles. CV always gets Color.WHITE, or color_1e6fff when the label is "取消常用", so it is the text color. Cw gets the fill colors: color_1e6fff, the pale #ffe7f1ff, color_ff8700 for "告知患者", and color_D0D0D0 when stock is empty. So it is the background. The sibling search adapter uses CP for the text color and Cq for the background on tvSet and rtvStore. The same two operations have different names in each file, which is why these names are unclear and risky to keep.

The fix is to call the helper's descriptive setters, setTextColorNormal and setBackgroundColorNormal, in each place. I'm choosing a straight one-for-one replacement over pulling the color pairs into a shared method. The code already has a lot of state-driven branches: the 常用 toggle, the three "HB" stock cases, the fallback branch for other sources, and the empty-quantity override at the end. Refactoring them while renaming would make it hard to check that nothing visible moved. Every argument and every call position stays the same, so the only thing that differs is which named method gets the color.

I need to keep the ordering exactly as it is, because several branches depend on it. In the "HB" branch, the background is set in each of the three cases, and the white text color is applied once afterwards so it covers all of them. That shared trailing call has to stay after the if/else, and it has to become the text-color setter, not the background one. In the empty-quantity block, the text is always forced to white, but the grey background is skipped for "HB" because that branch already shows "告知患者" in orange. If I swapped the two setters there, empty-stock "HB" rows would turn white-on-white. So I'll check each replacement against the role I worked out above, not just rely on the call's position.

Recycling is the other edge case. Rows get reused, so every path has to set both the text and the background, or it has to be covered by the trailing or fallback calls. The existing code already handles this. The fallback branch for sources without their own branch sets both colors, and the comment about hidden labels on recycled rows shows this was done on purpose. Since I'm not adding or dropping any calls, that coverage stays the same.

The other code using these helpers needs the same treatment. The search list adapter's CP/Cq calls on tvSet and rtvStore get the same mapping, and I should probably search the project for any remaining CV, Cw, CP or Cq calls on a getHelper() result so no caller is left on the old names. I also still need to confirm that the helper type returned by getHelper() actually exposes setTextColorNormal and setBackgroundColorNormal with an int color parameter.

For testing, a view-binding test per state would pin this down. It should check the text and background colors for "设为常用" and "取消常用", for the three "HB" cases (empty stock, taking product, and 添加), and for the fallback source. It should also cover the empty-quantity case both with "HB", which keeps orange, and without it, which goes grey. The expected values are the same colors the adapter produces today, so any swap between text and background shows up right away.